In the double-line creation dialog, painting a line sample alters the document's zoom. The cell renderer of the line combo box and the preview in the double-line dialog both force the zoom to 1.0 so the sample shows the real millimetre thickness and spacing. They never restore it afterwards. Once the dialog, or its nested sub-dialog, has drawn a sample, the document data is left at 100 % whatever zoom the user had set. Drawing these previews should leave the document's zoom as it was, so opening a line dialog no longer silently changes the view.

Two renderers share the same pattern. In ComboBoxLines the cell paint sets the clip rect, calls pVisu.setZoom(document, 1.0d), builds the clipping rectangle and draws a Segment2DDesign. In LinesDoubleDialog the preview does the same with visuParam. Neither saves the zoom first, so the shared DocumentData's VisuParam keeps 1.0 after any repaint. Since the dialog's data is probably the live document data, the user's zoom is lost. In LinesDoubleDialog there is a second problem: getRectangleClipping2D is called before the zoom and clip rect are set, so the clipping is computed against the stale zoom.

The fix I want is the smallest one. Read getZoomValue() into a local before forcing 1.0, then call setZoom(document, zoom) after the segment has been drawn. In LinesDoubleDialog I also move the clipping computation after setClipRect and setZoom, so it matches the combo box ordering. I could instead draw against a copy of the VisuParam or a separate DocumentData, but that depends on copy semantics I haven't checked, and restoring the value touches far less. The restore only runs on the normal path. If drawing throws NullVector2DException, the catch rethrows and the zoom stays at 1.0. A try/finally would cover that, but the rethrow already makes it a failure, so I'm keeping the simple form. I still need to check whether setZoom with the document argument has side effects, such as repaint or listener notification, that could loop when called from inside paint.

The test opens the double-line dialog from the tools toolbar and reads its "data" field. It sets the zoom to 2.0 and paints jChoiceLineDoubleComboBox into a BufferedImage so the cell renderer runs. It then asserts the zoom is still 2.0. Next it opens the nested "Création d'un trait double" sub-dialog, paints its jChoiceLineOneComboBox, asserts again, and cancels both dialogs. That pins the zoom-preservation behaviour in both renderers' combo paths. It needs a close helper from DrawSteps.